When a bitmap is saved to the Pictures folder, observers of `fileSaved` are told the file is ready before the JPEG bytes have been written. Anything that reacts right away, such as opening, sharing or displaying the image, may find an empty or partial file. The notification should only arrive once the image is fully written.

At present, `SaveBmpCoroutine` posts to `model.fileSaved` right after getting the destination. On Q and later that is the `imageUri` returned by `resolver.insert`. On older versions it is `Uri.fromFile(image)`. Both posts happen before `fos?.use { bitmap.compress(...) }`, so an observer can act on a URI whose content is still being written. The comment even says the post comes before the bytes are written.

The fix I prefer is to store the URI in a local `savedUri` in each branch and post it once, after the compress block has closed the stream. That keeps one notification point for both branches instead of copying the post into each one. If insert fails, `savedUri` is null, `fos` is null, nothing is written, and observers still get null as before. The comment needs to say "once the bytes are written". A test should check that whatever the observer receives can be read back as a complete JPEG.